The repository class in package a4 has the opaque name m_2, which says nothing about what it does. Every screen, activity, action and test refers to it, so call sites are hard to read and to maintain. It should have a descriptive name that makes clear it is the app's repository of copies, with no change in behaviour.

Today the class a4.m_2 holds the stored copies. It is built from an application context and exposes items as a flow and a findPackage lookup. Many places name it: MainActivity and KisayolActivity construct it, composables such as CopyScreen and SettingsContent take it as a parameter, and lambda and continuation classes keep it as a field. A name like m_2 hides its role everywhere. I rename it to a4.AppRepository in place. Leaving an alias would keep two names around, so I will not. The constructor and API stay exactly as they are.

Because the rename must be total, every type reference, constructor call and cast has to change together or the build breaks. This covers the cast in the a5_2 switch and the one in the a_2 switch that calls SettingsContent. In CopiesTest only the type of repo and the two constructor calls change. Its round-trip test, which checks that a fresh repository reads back the same items and finds a package by id, should keep passing unchanged. That is what proves the rename changed no behaviour.